The article, doctor and password tests include cases that wait for a server error message to appear as the latest toast. These checks make the suite depend on toast timing and exact server wording. The suite should pass reliably without relying on those toast assertions.

Right now `unknownArticleShowsTheServersMessage` builds an `ArticleDetailActivity` for id 99999 and polls `TestServer.waitFor` until `ShadowToast.getTextOfLatestToast()` equals "文章不存在". The doctor test does the same with "没有该医生", and the password test waits for "原密码错误". Each one only passes if the toast Robolectric records last is exactly the server's text at the moment of polling. That ties them to the server's message wording and to whatever else raises a toast. I'm dropping these three cases rather than loosening the string match, because any weaker match would still be a toast-timing check.

In this file and in the doctors test, `ShadowToast` was only used by the deleted case, so its import goes too. In the user-centre test I'll keep the import for now and check whether `ShadowToast`, `assertFalse` and `ActivityController` are still used there. The preceding article test still pins that the source row opens an `ACTION_VIEW` intent.